Positional files can declare binary numeric columns with a little-endian byte order, unsigned binary columns, and packed-decimal columns only a couple of bytes wide. Nothing checks that these decode to the right values in query results. A wrong byte order or a mishandled sign nibble would silently corrupt amounts, so these cases need regression coverage.

The existing tests in this class already build a connection URL from an inline file description with `url(...)`, write raw bytes with `data(...)`, and flatten result rows with `rows(...)`. I can describe a six-byte POSITIONAL record in ISO-8859-1 and check one row. I don't expect to change driver code. If the test fails, that failure points to the decoder that needs fixing.

I'll use three two-byte columns. The first is "Numeric binary" with byteOrder LITTLE_ENDIAN. Bytes 0x34 0x12 must read as 0x1234, which is 4660; if the order is ignored the result differs. The second is "Numeric binary unsigned" with no byteOrder, so 0x00 0x07 should be 7 under the default order. That value does not exercise the high bit, so it mostly checks ordering. The third is "Numeric packed" with scale 2. Bytes 0x00 0x5D hold the digits 0, 0, 5 and the sign nibble D, so the expected value is -0.05. This checks the negative sign, leading zero digits and the scale together. The single expected string "4660|7|-0.05" fixes both the values and how they are rendered.